The wage code lookup in the save task uses the local names `wa` and `paQuery`, which say nothing about what they hold. `paQuery` even hints at an unrelated entity. The lookup should read clearly, with names that match the query-building code elsewhere in the app, and its behaviour should stay exactly the same.

Right now the save task builds an empty WageCode called `wa` and uses it only as a template. It selects all columns where `wCode` equals the code carried in `wageCodeParam`, stores that query in `paQuery` and runs it through `transaction.get`. The names are the only problem. `wa` is a bare abbreviation, and `paQuery` looks copied from some other entity's lookup, which misleads anyone reading the code. I rename them to `template` and `wageCodeQuery`. That matches the sales part fragment, which already calls its instance `template`. The query, the transaction call and the `wageCode` result variable stay as they are.

The same pattern appears in the wage code receive service, so I rename it there too, and I tidy the similar `rcs` and `woquery` names alongside. Other files with the same pattern probably need a look. Because nothing changes at runtime, existing tests should pass unchanged. At most, a test can confirm that a stored wage code is still found by its code and that an unstored one still comes back null.